ShopActivity's view binder, like the other generated binders, does not compile today. It imports and refers to ButterKnife$Finder and ButterKnife$ViewBinder, and no such top-level types exist. The binder needs to bind against ButterKnife's real nested Finder and ViewBinder types so that the shop screen builds and binds its views again.

The ShopActivity binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, so Java source has to reach them as ButterKnife.Finder and ButterKnife.ViewBinder. The fix is to import ButterKnife once and qualify both names through it. One alternative is to import the two nested types directly. I would rather keep the same pattern as the other binders I'm fixing, such as TileAdapter$TileViewHolder$$ViewBinder and the adapter view holders, so that every binder reads the same way.

The body of bind stays as it is, including the close button that is kept as a field and then reused for the done click listener. So the required-view failure behaviour at bind time does not change. The class name, with its dollar signs, stays too. A useful test is to compile the module and bind ShopActivity against its layout, checking that the fields are populated and the close button triggers done.